UserInfoRepository's public API returns a reactive type that shows up only as an unclear single-letter type, `q`, imported from `g.a`. That makes its signature hard to read and hard to use alongside the rest of the networking code. It should expose a plainly named RxJava `Observable` so callers and reviewers can tell what they get back.

Today getUserInfo just forwards `this.api.getUserInfo()` from ActivityContext and returns it as `q<HttpResult<UserEntity>>`, with `q` imported from `g.a`. The method does no mapping and no error handling, so only the declared types matter. The API interfaces (OrderApi, LoginApi, UpdateApi, FileUploadApi) are being moved to `io.reactivex.Observable` and named Retrofit annotations. Since ActivityContext's `getUserInfo` probably changes the same way, this repository has to follow or it won't type-check against it.

I'm replacing the import and both type mentions with `Observable` and leaving the body as it is. I'm not adding a wrapper or switching to another Rx type such as Single, because callers like RegisterViewModel chain `.exec(lifecycleOwner, ...)` on the result, and that extension needs to keep matching. I still need to check that ActivityContext actually declares `Observable` now and that the `exec` extension targets it. A compile-level check that `RegisterViewModel.register` still posts userInfo and errorMessage would be enough to confirm it.